On the home screen, the shortcuts that open the social screen for to-do tasks and for approval tasks do not reliably land on the matching tab. Users should arrive directly on the to-do tab or the approval tab, whichever shortcut they tapped.

Right now both home-screen branches build a Bundle with a "showtasks" string, "todo" or "approval", and navigate to R.id.social_fragment with it. The social screen probably opens on the wrong tab because it no longer reads that string, or reads it inconsistently. Passing the tab position directly as an int under "DefaultVisibleTabIndex" is simpler. It avoids mapping strings to tabs on the receiving side, and any other entry point can reuse the same key. To-do becomes index 1 and approval becomes index 2, which assumes those are the tabs' positions in the social fragment's pager. I still need to check that order.

The social fragment, and any other caller that still sends "showtasks", must switch to reading the int. The reader should fall back to a sensible default when the key is missing or out of range. A test should check that each shortcut opens the social screen with the expected tab selected, and that opening it with no argument keeps the normal default.